The view-binding classes resolve child views through a project-local `ViewFinder` helper. It is imported from several different packages and called under different method names, so the code is inconsistent. All bindings, this ratio-button one included, should instead use the standard AndroidX view-binding child lookup, so the helpers can be maintained the same way.

`RatioButtonsBinding.bind` looks up `R.id.filter_image` and then `R.id.filter_text` under the given view. It does this with `ViewFinder.findChildViewById` from `views`. If both views are found, it returns a binding that uses the root `LinearLayout` twice, once as root and once as toolcont1. Other bindings import `ViewFinder` from `viewutil`, `viewlookup` or `viewfinder` and call `findView`, `findChildView` or `findViewById`, and a few reference `R.ViewIds`. That is the inconsistency I want gone.

Here the job is a simple swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and id. The null checks and the constructor call stay as they are. Probably the project needs the viewbinding artifact on its classpath, and the old finder packages should be checked for remaining callers before anything is deleted. A test should inflate the layout and confirm that `bind` still returns a binding when both children exist and still returns no binding when one is missing.